The four-digit entry gate on CheckLogin does not compile. It imports an OTP listener from a package that does not exist and overrides callbacks the OTP view library does not declare. The screen needs to build and keep reacting when a code is completed, so the app can start again.

Right now CheckLogin imports `otp.OtpListener` and passes an anonymous `OtpListener` to `otpView.setOtpListener`, overriding `onInteraction()` and `onOtpComplete(String)`. The view is `in.aabhasjindal.otptextview.OtpTextView`. That library's listener type is `OTPListener`, in that same package, and its callbacks are `onInteractionListener()` and `onOTPComplete(String)`. The `otp` package probably does not resolve, and with the wrong method names the `@Override` annotations fail. The fix is to import the library's own interface and rename the two overrides to match it. I am not adding a local interface under `otp`, because `setOtpListener` expects the library type anyway.

The bodies stay as they are. `onInteractionListener` stays empty, and `onOTPComplete` still checks the entered code against the same value that `checkSavedLogin` checks, so a saved login is still recognised on the next launch. `checkSavedLogin` still runs before the listener is attached. Other files probably use the same wrong import and still need a look. A test should check that a completed code reaches `onOTPComplete` and runs the existing acceptance path.